After the phrasebook crawler finishes or fails, it still reports itself as running, so no new crawl can start or the crawler looks stuck. A later run can also reuse the book found by an earlier run when the current list has no match. Fix both so each run reflects its own state.

Today both finish() and fail() set cancelRequested to true, log, and notify the listener with onFinished. But they also set running to true rather than false. So once a crawl ends, whether it succeeded or failed, the crawler still claims to be busy. Anything that checks running before starting a new crawl will probably refuse to start or report the wrong status. The fix is to set running to false in both places. Keeping cancelRequested set is fine, because the comment says it is there to stop stale callbacks at checkCancelled.

The second problem is in onPhrasesLoaded. It only assigns phrasebook when an item's id matches phrasebookId, and it never clears the field first. On a reused crawler, a null list or a list with no match leaves the previous run's book in place. The code after the loop then doesn't see "nothing found" and doesn't end the run through fail as the comment promises. I'll reset phrasebook to null before the search. Tests should check three things: running is false after finish, running is false after fail, and a second run whose list has no match calls fail instead of carrying on with the old book. I should also check whether start() resets running or cancelRequested properly.